A few spots in this networking helper are noisier than they need to be. The speed formatter spells out the fully qualified locale class, and the last fallback tier of the physical-network picker assigns to a throwaway local only to return it. The code should read cleanly with no change in behaviour.

In formatSpeed, both String.format calls pass java.util.Locale.US in full. I want the short Locale.US, which needs a Locale import at the top of the file. I'm not sure one is already there, so I'll check and add it if it's missing. Formatting stays exactly the same: the 1048576 and 1024 thresholds, the "%.1f MB/s" and "%.1f KB/s" patterns, and US locale so the decimal separator doesn't depend on the device setting.

In pickPhysicalUnderlying, the final else branch stores the result of pickPhysicalUnderlyingPickTier in defRoute and returns it on the next line. I'll return the call directly, keeping the same filter: not hasInternet, plus hasDefaultRoute and hasAddress. The nullable result when nothing qualifies is kept too. Neither edit changes behaviour. Any existing tests on speed strings and tier selection, including the null case, should still pass as they are.